The scarlet cast resends its state to the player on fixed intervals that are hardcoded here: every 8 ticks while charging and every 40 ticks while firing. Those intervals should follow the shared sound timing rules, so the client's charge and firing sounds stay in step with the refreshes.

Before FIRE_TICK, HisouScarletCast rebuilds the Cast on the first tick and then whenever age % 8 == 0, keeping the original started time and ignited at -1. After ignition, it sends phase 1 with the elapsed ticks whenever (gameTime - cast.ignited) % 40L is zero. These literals probably mirror how long the client's looping sounds run. HisouSoundRules already defines the refresh periods, so if someone retunes a sound there, this class silently drifts out of sync. I want both cadences to come from HisouSoundRules: CHARGE_REFRESH_TICKS for the charging branch and REFRESH_TICKS for the firing branch. Adding local constants here would only duplicate the source of truth.

The first-tick path, where cast is null, and the ignition send of phase 0 stay the same. I still need to check that both constants are positive, because a zero would make the modulo throw. REFRESH_TICKS also has to compare cleanly against 0L in long arithmetic. A test should check that refresh sends happen exactly at multiples of each constant, counted from the start of charging and from ignition respectively.